When the remove-ads tips overlay is shown after an interstitial, it registers an activity pop listener with KtxActivityManger that is never unregistered. Each display leaves another listener behind, holding onto the loader and overlay. Dismissing the overlay should also release that listener.

Today showRemoveAdsDialog runs 200 ms later on the main thread, adds the overlay through windowManager, and registers an anonymous KtxActivityManger.OnActivityListener. That listener calls dismissRemoveAdsDialog when the relevant activity pops. dismissRemoveAdsDialog removes the view and clears overlayView, but it never unregisters the listener, because there is nothing left that refers to it. So every display adds one more listener to the manager for good. Each stale listener probably keeps this loader alive and may call dismiss again later.

I'll capture the listener in a field, popListener, with also at the point of registration. That leaves the existing anonymous object untouched. In dismissRemoveAdsDialog, after removeView succeeds and right beside the overlayView reset, I'll call KtxActivityManger.removeOnActivityPopListener and then set the field to null. Putting it there means a removal that fails leaves the listener in place so a retry still works, and a second dismiss after success does nothing. I still need to check that removeOnActivityPopListener tolerates being called from inside the listener's own callback, for example during iteration. A test should show one display followed by one dismiss leaves no listener registered, and repeated show/dismiss cycles don't grow the listener count.